The order detail screen breaks in a few failure cases. If the request for the order fails, the loading dialog keeps spinning and the user is never told anything went wrong. The favourite/unfavourite requests behave the same way. If the server sends back no order, the spinner also stays up. Tapping "call owner" before the order has loaded can crash the app. Failures should close the dialog and show a clear "load failed" message, and nothing should crash.

Right now each AsyncHttpClient onFailure in this activity only calls error.printStackTrace(). That covers the main order fetch and both branches of the favourite toggle (the one for favorite_type == 1 and the one before it). The dialog was shown before the request and is never dismissed, so a network error leaves the screen stuck with no message. The success path has a similar gap: when gson yields a null order, it toasts "没有信息" and returns, but it never calls dismissDialog(). The other problem is the ll_orderinfo_call_owner click handler. It reads order.getConsignee_phone() without checking order. Order is null until the fetch succeeds, so a tap during loading, or after a failure, throws.

The fix is to call dismissDialog() and then show ToastUtil with R.string.data_load_fail in every onFailure. I use the existing string resource so the wording matches the other order screens that get the same treatment. I also dismiss the dialog before the early return on a null order. For the call button, I skip the action while order is null rather than showing a message, since there is no number to dial yet. I want a view-level null check here, not a fix deeper down, because order can be null for several reasons. A test should force each request to fail and check that the dialog is gone and the toast appears. It should return an empty order and check the dialog closes. It should tap call before loading finishes and confirm nothing crashes.